In the activity-level dependency graph, the auto-login manager and the overlay controller come from the application scope, even though both work against a particular activity. The onboarding/deeplink wiring passes an empty deferred-deeplink value, so deferred deeplinks from the start event source are dropped. Nothing in the activity listens for login requests. I want these objects scoped to the activity, deferred deeplinks delivered to the deeplink handling, and login requests raised elsewhere in the app routed through the activity's router. Without this, logins triggered from outside a screen go nowhere, and deferred deeplinks are lost.

Right now the activity component builds `router` as a `FragmentRouter` from `application.autoLoginManager` and `application.overlayController`. Both are single instances shared across activities, yet they need an activity to show passport UI or overlays. The deeplink-related constructor further down gets `OptionalValue(null)` as its last argument, so the deferred deeplink slot is always empty. The list of start observers includes `StartStatusProvider` and other providers, but nothing consumes `application.loginRequestsProvider`.

I am moving both objects into the activity scope as lazy vals. `overlayController` is just `OverlayController(activity)`. `autoLoginManager` gets the activity, `start.passportApi`, the image loader, `reporter`, `application.passportFilter` and `Dispatchers.IO`. Passing the IO dispatcher here, instead of pulling one from a holder, keeps the call site plain. I am not keeping the application-level instances and handing them the activity later, because then they would hold a stale activity after recreation. The application graph (the other changed file) is being reworked alongside, and the removed application members need checking there so nothing still reads them.

For deferred deeplinks I construct `DeferredDeeplinkProvider(start.eventSource.value, activity.lifecycleScope)`. Tying it to the lifecycle scope means collection stops when the activity dies, which matters because the event source outlives any single activity. I still need to look at how it behaves when `eventSource.value` is read before the start stage finishes. `.value` probably forces a lazy value, so it should already be initialized by the time this lazy is touched.

Login requests get a `LoginRequestsConsumer(application.loginRequestsProvider, Provider { router })`. I wrap the router in a `Provider` so that building the observer list does not force `router` (and through it `autoLoginManager`) to be created early. Otherwise construction would be eager, and a possible cycle if the router ever depends on those observers. I also give `firstStartConfigLoadWaitCondition` an explicit type so the lazy's type is pinned and does not drift with inference. I reformat the `StartStatusProvider` call across lines without changing its arguments.

A test should check several things. Two activity components get distinct `autoLoginManager` and `overlayController` instances. A login request emitted before the router is first touched is still delivered once the consumer runs. The deferred deeplink provider stops collecting after the activity's lifecycle is destroyed. It should also check that the deeplink handler now receives a non-empty optional value.